The email sign-in screen hardcodes the full API host in its login request and still imports the token callback and executor helpers from old package locations. It should use the app's shared base URL setting and the same network executor and packages that the other screens now use. That way, login always reaches the configured backend, and it runs on the same background pool as other network calls.

Right now EmailLoginActivity posts the email and the twice-encoded password to a literal login URL. It runs the work on AppExecutors.getInstance().executor, and it imports TokenCallback and AppExecutors from the old callback and core packages. The sibling screens (LoginActivity, QuickBetActivity, AIChatView) are moving to app.net2 and app.core, building URLs from AppInfo.baseUrl and using networkExecutor. If this screen is left behind, it won't compile against the moved classes, and login would ignore whatever host is configured.

I'll switch the imports, build the login URL as AppInfo.baseUrl plus "/api/user/login", and submit to networkExecutor. The request body, tokenCallback, the loading layout and the handling of code in the result stay the same. I still need to check that AppInfo.baseUrl has no trailing slash, because appending the path would otherwise produce a double slash. A test should confirm that the login request goes to the base URL plus that path and that a response code still routes to the same success or failure handling.